Several places in the codebase use cryptic abbreviated names such as `mat`, `mas`, `conMan`, `c` and `notSE`. These make the authentication and connection code harder to read and review. Replace them with descriptive names so intent is clear, with no change in behavior.

In `CommandHandlerService.startCommandHandler` the parameter is called `mat`, a `MaybeAuthenticatedSubscription<CommandSubscription>`. Its subscription, server authentication token and client authentication are read off it to build the `ClientIdentification` and the executor. Nothing says what `mat` stands for. I'll rename it to `maybeAuthenticatedSubscription` and update its three uses. This is a private function's parameter, so callers pass it positionally and aren't affected. I'll keep the local `subscription` as it is, because that name is already clear.

The same cleanup belongs everywhere these abbreviations appear. That covers `startQueryHandler` in `QueryHandlerService` and `mas` in `AuthenticationStorageHelper`. It also covers the `conMan` constructor properties in the token and user services, the `c` parameters in the connection manager, and `notSE` in the context controller, which becomes a positive name for whether the admin API is available. `AxonServerTokenService.conMan` is a public `val`, so any external reference to it probably needs a look. The override `synapseConnection` also changes its parameter name, which only matters for named-argument callers. I don't need a new test, because the existing tests should pass unchanged.